Text-view binding helpers are spread over several classes and packages. Different binding classes import `ItemBindingAdapter` from `app.ui.binding2`, `adapters` or `bindingadapters`, and the text-colour helper has two names, `setTextColorRes` and `setTextColorResource`. This makes the bindings harder to follow and to maintain. The item action binding should move to the one shared text-view helper surface, the same one the other bindings are moving to. Its titles, subtitles, descriptions and button labels, and their colours, must show and hide exactly as they do today.

Right now `ItemActionBinding` calls `ItemBindingAdapter.setTextColorRes` and `ItemBindingAdapter.setTextOrHide` for `titleText`, `subtitleText`, `valueText` and both buttons. The title and subtitle pass `Boolean.TRUE` as the third argument. The description and button labels pass `null`. Elsewhere the same kind of helpers live under other packages, and the colour helper is also called `setTextColorResource`. So the naming is inconsistent. The fix is to send all of these calls through the shared `app.ui.binding2.TextViewExtensions`.

In this file I swap the import and point each call at `TextViewExtensions`. I use `setTextColorResource` for the colour calls. I keep the arguments exactly as they are, including `Boolean.TRUE` versus `null`, so hide behaviour doesn't drift. I leave the rest alone: the `ViewStateBindingAdapter` visibility calls, `ViewBindingAdapter.setTintRes`, and the SDK-gated text appearance block. I could keep a thin forwarding `ItemBindingAdapter`, but that would keep the duplicate names alive. Kotlin callers such as `CardFormBinding` can use the extension form `setTextOrHide` directly, and Java callers go through the generated static class.

There is one edge case. `valueText` has its visibility set from `showDescription` and is then passed to `setTextOrHide` with the description. Whether a null description re-hides it depends on the helper, so I should check that `TextViewExtensions.setTextOrHide` keeps the old semantics for the null third argument. The other bindings that used the old adapter need the same import change. I also need to confirm that nothing still references `setTextColorRes`. A test should bind a model with null and non-empty title, subtitle, description and button text. It should then check the visibility and colour of each view, and that both buttons show the same `buttonText`.